Players built through SMPBuilder send nothing about their playbacks to our common audio/video monitoring. Today each player plays, pauses for phone calls, logs to the Android log and sends user-interaction stats such as pause presses and media selector errors. Nobody can see from monitoring data whether playbacks start, keep running or fail. Every player the builder makes should report its playbacks by RDot: the intent to play, a successful start, regular heartbeats while playing, and errors. Each report should carry a per-session identifier, the player's name and its version. The builder's documentation should also say that it does this.

At present SMPBuilder creates the SMPImpl with an ExoPlayer decoder and a MainThreadPeriodicExecutor. It then attaches a set of independent collaborators to the player and the event bus: TelephonyManagement, DeveloperLog, PausePressedStat and MediaSelectorErrorStat. None of them report playback telemetry. The builder is where every player gets its standard behaviour, so AV reporting belongs there. Putting it in app code would make each integrator repeat the wiring.

I'll follow the existing pattern and construct one more self-registering object, a TelemetryManager. It gets the smp, the event bus, an RDotCommonAVReporting, and a beater that drives heartbeats. The reporting object needs four things:
- a JavaClientSender, built from an AndroidLogger and the same userAgent the decoder uses, so monitoring requests identify the app consistently;
- a RandomSessionIdentifierProvider, which issues a new UUID whenever a session starts;
- SMP.PlayerMetadata.PLAYER_NAME and VERSION.
The beater wraps its own MainThreadPeriodicExecutor rather than sharing the player's, so the heartbeat schedule is independent of the player's internal ticks. I'm keeping the reporting behind the CommonAvReporting abstraction so handlers such as ErrorStatHandler never see RDot directly. The manager probably needs the media metadata when a load happens. For that, SMPImpl now announces playRequest.getMediaMetadata() on the event bus. Whatever listens for it in the manager still needs a check against that event type.

Edge cases to watch:
- An error should be reported once, with an errored heartbeat taken from the current playback.
- A new load must start a new session identifier, so reports from two playbacks aren't merged.
- Heartbeats must stop when playback stops or errors, or the main-thread executor keeps firing.

Tests should use a fake CommonAvReporting and a fake beater to pin down:
- entering the error state calls trackError once with the errored heartbeat and the SMPError;
- a fresh load changes the session identifier;
- heartbeats start on playing and stop afterwards.